On the experts screen, the area and specialty filter dialogs identify themselves with bare numbers, not with the request codes the screen uses for them. A picked filter may not be recognised, or may be applied to the wrong filter. Each dialog should carry its own code so selections come back to the right filter.

In onViewCreated the area dialog is built with FragmentDialogFilter.get(..., 1, 1) and the specialty dialog with (..., 0, 1). I believe the second argument is the request code the dialog reports back with. The fragment has RQ_AREA and RQ_SPEC for these two filters, and whatever handles the dialog results probably checks against those. I still need to confirm that handler, and also confirm that any setTargetFragment call for these dialogs uses the same codes. Wherever the literals differ from those codes, a selection is dropped or sent to the wrong filter. I'll pass RQ_AREA and RQ_SPEC directly. I won't renumber the constants to match the literals, because that would keep two places that must silently agree. The trailing 1 stays as it is.

I also need to check that RQ_AREA and RQ_SPEC are distinct. If they were equal, the two results could not be told apart. The wall screen has the same kind of mismatch: its contact dialog is created with 1 but targeted with RQ_USER. It should get the same fix. A test should open each filter, pick a value, and check that only that filter changes.